Every time the balance display is rebuilt, another balance view gets stacked onto its parent, and the old ones stay behind. Users end up seeing duplicated balance panels. Rebuilding should replace the existing balance view, so only one is ever shown.

Right now `inflate(ViewGroup parent)` in BalanceView inflates `R.layout.balance` and calls `parent.addView` on the result. It keeps no reference to what it added, so nothing ever takes the previous view away. Any second call, for example when the view moves between `groupTop` and `groupBottom` or is simply refreshed, leaves a stale copy on screen. I'll store the inflated view in a field. Before inflating again, I'll detach the stored view from whatever parent it currently has. I ask the view for `getParent()` instead of using the `parent` argument because the new parent may be a different group than the old one. I don't clear all children of the parent either, since that would wipe unrelated views.

There are two edge cases. On the first call the field is null, and the old view may already have been detached elsewhere, so both null checks are needed. A test should call inflate twice, on the same parent and on different parents, and check that exactly one balance view remains.